The metafile loader still depends on the old stream wrapper from the drawing package and on the old location of the WMF image class. The resolver contract and the other loaders have moved to the relocated pixel stream wrapper, whose locking accessor has a new name. This loader has to follow so it compiles and keeps serializing stream access.

Right now `OperationSelector.execute` takes a `StreamWrapper` and locks on `stream.getSyncRoot()` in both branches. One branch builds a `StreamDecoder` over `getWrappedStream()` and reads its header. The other constructs a `WmfImage` from `asInputStream()`. The `Resolver` interface now takes a `PixelStreamWrapper` from `app.forms.imaging.core`, and the sibling loaders already lock on `getLock()`. So I change the parameter type and its import, and swap both `synchronized` targets to `getLock()`. I also repoint the `WmfImage` import to its package under `app.lib.graphics.imaging.core.formats.metafile`.

I'm not adding an adapter or keeping the old wrapper around. Every resolver moves to the new type together, and a bridge would just be a second lock object that could drift. The branch logic, the lock scope and the `StreamDecoder` path stay exactly as they are. The method here is `execute` while the interface declares `resolve`, so I still need to check that this class really overrides the current contract. A test should confirm that this selector still returns an image from a metafile stream through the new wrapper.